In ShopProjectActivity, the property that holds the project categories parsed from the intent's "data" extra is named `date`. The name has nothing to do with dates, so readers misread what it holds. It should get a name that says it is the list of item types, with no change in behaviour.

The activity reads the "data" string from the intent extras and deserializes it with `fromJson` and a `TypeToken` into a `List<BillingSettlementShopList.Map.ItemByType>`. It then iterates over it, adding a `TypeItem` per entry with sort order following the received order. The field holding that list is called `date`, which is probably a typo or leftover and suggests a timestamp. I'm renaming it to `itemTypes`, matching the element type `ItemByType` and the "获取项目分类" comment. I'm not introducing a local or restructuring the parsing.

Both uses in this hunk, the assignment and the `forEach`, need the new name. The property is a public `var`, so I still need to search the rest of the class and the project for any other reads of `date`, such as adapters, binders or the save-order path tied to `itemRemoved`. That way nothing is left unresolved. Behaviour should be identical: the null-safe `?.forEach` stays, so a missing or unparsable extra still yields an empty category list. A compile is the real check, and a UI test that the categories list populates in order would confirm nothing shifted.